The Parcelable writers in AccordionItem still call the flagged-int helper through the old support package. That helper now lives in the shared parcels helper class, so the references need to move there. Otherwise this file depends on the outdated location and may stop compiling once it is gone.

Two writeToParcel implementations in AccordionItem handle a nullable title the same way. When title is null they write 0. Otherwise they call support.ParcelHelpers.writeFlaggedInt(dest, 1, title), and then write the remaining string fields: balance and description in one, totalFees and description in the other. The helper now lives at parcels.ParcelHelper, so these call sites should use it. I keep the arguments and the surrounding null check exactly as they are, so the wire format does not change. Only the qualified name changes.

I keep the fully qualified style instead of adding an import, to match how the rest of this class refers to it and to keep the edit small. Other classes in the project probably reference the old helper too, so I still need to search for any remaining support.ParcelHelpers uses. A round-trip parcel test for both item types, with title null and non-null, would confirm the output bytes and readback are unchanged.